The home screen activity no longer builds against the rest of the app. It imports a logger from a package that has moved, and it calls drawer, fragment-manager, fragment-transaction and Gson type methods under unclear one-letter names. Its host-callback overrides and its autopay check no longer match the names the other screens use. It also crashes on resume when the session has no current center, can stack the autopay tutorial twice, and shows the default toolbar title. I want it to compile, handle a missing center by restarting at the splash screen, and show the tutorial once.

Today the activity calls drawer.g, drawer.f and drawer.e with a gravity, fragmentTransaction.a, b and d, fm.a with rootEntry.a(), getSupportFragmentManager().b() and TypeToken's b(). These names are unclear and do not match the support-library and Gson APIs used elsewhere in the project, such as HomeFragment, which implements TabLayout.OnTabSelectedListener and GoogleApiClient.ConnectionCallbacks. The context makes the intent plain. The gravity checks in toggleDrawer and onBackPressed are open-or-close decisions, the tagged fragment calls are add and replace, and the root back-stack pop takes an entry id with POP_BACK_STACK_INCLUSIVE. So I map them to isDrawerOpen, closeDrawer, openDrawer, add, replace, popBackStack, getId and getType. The Logger import moves to com.cytevik.customer.utils, and the autopay check becomes AppUtils.isAutoPayEnabled, which I need to confirm in AppUtils.

For the terminal transaction call I use commitAllowingStateLoss everywhere. The fragment switches run from drawer clicks and from tutorial callbacks such as the one that stores is_autopay_tutorial_shown and then rebuilds home. Some of those can probably arrive after the activity has saved its state. Losing a navigation transaction there is better than throwing. A plain commit would be stricter, but it would turn a late callback into a crash.

The host-callback overrides no longer line up with the interfaces the fragments call. I rename them to the names the interfaces now use. refreshDrawer becomes onAutopayTutorialSkipped, openAppointments becomes openUpcomingAppointments, onLoadingStateChanged becomes setLoading, onTutorialFinished becomes setCloseButtonVisible and openSettingsFromTutorial becomes onProceed. The bodies stay the same. updateNavHeaderUserName stays public but loses @Override, since it is probably no longer declared on an interface. I still need to check that no caller reaches it through an interface type. setCloseButtonVisible is an odd name for a method that marks the tutorial shown and may open the dismiss sheet. Its behaviour stays: it writes the preference before anything can reopen the tutorial.

The resume check dereferences getCurrentCenter().getId() without a null check, so a session without a center crashes instead of falling back. I test the center for null first. A missing center and a center without an id then both lead, while the session is enabled, to setEnabled(false) and a start of SplashActivity. Because setEnabled(false) comes first, the restart still happens once.

The autopay tutorial is requested from showHomeFragment and, per the new comment, also from HomeFragment's center-settings path. In the autopay flow the tutorial is added on top of the container rather than replacing it, so two requests stack two tutorials. I return early when the autopay flow is asked for and a fragment tagged fragment_tutorial already exists. The non-autopay path replaces the container, so a repeat there does no harm and I leave it alone. One edge case: commitAllowingStateLoss is asynchronous, so two requests in the same message-loop turn could both miss the tag. The two callers probably fire on different turns, but that needs a look. I also disable the action bar's default title, since toolbarTitle already carries the screen name.

Tests should pin down several things. A resume with a null current center starts SplashActivity exactly once and disables the session. Two autopay tutorial requests leave one fragment_tutorial on the back stack. Back presses stay blocked until is_autopay_tutorial_shown is true while autopay is on. Back closes an open drawer and pops one entry together with its fragmentHistory name.